In the symbolic simulator, the Swing timer that drives automatic replay and random stepping sits in a field whose name says nothing about what it is for. Anyone reading the auto-step code, the button-update logic or the static accessor has to trace the code to learn that this field is the stepping timer. The Javadoc on the random-stepping starter also points readers to a replay method that does not exist under that name. Please make the field's purpose clear from its name and fix the comment reference. Behaviour should not change.

The simulator keeps one javax.swing.Timer in a private field called `caller`. It is created in `startAnimation` with a `SymbolicDisableListener` and in `startRandom` with a `SymbolicEnableListener`, both using `getReplayDelay()`. `stopAutoStep` stops it and nulls it out, then turns the step, verifier and random actions back on. The button-update code further down reads it: prev and next are enabled only while it is null, as the inline comment there says. `getAnimator` simply returns it. So the null-or-not state of this one field is what the simulator uses to tell whether a timer is driving it, and "caller" hides that.

The fix is to rename the field to `stepTimer`, since it schedules steps in both the replay and random modes. I thought about splitting it into separate replay and random timers, which the two start methods might seem to invite. I'm not doing that. Each start method only runs when the field is null, so the single field is also what stops replay and random stepping from running together. Two fields would need that check written out by hand, and that is a behaviour change this task doesn't ask for. A rename keeps every null check and assignment exactly the same.

The same work covers the Javadoc on `startRandom`, which says "Like startReplay". The method it mirrors is `startAnimation`, so the text should say that. Nothing else about the method or its comment changes.

I need to catch every use of the field. In the parts I have open, that means the declaration, `stopAutoStep`, `getAnimator`, the two start methods, and the prev/next enablement in the update routine. The field is private, but the class holding the update routine reaches it as `simulator.caller`. It is probably a nested class in this file, so it has to be covered too, and I should search the file for any further references. `getAnimator` keeps its name and return type, so outside callers are unaffected.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After `startAnimation`, `getAnimator` returns a running timer, and a second call to `startAnimation` or `startRandom` does not replace it. After `stopAutoStep`, `getAnimator` returns null. While the timer runs, prev and next stay disabled once buttons refresh. A successful compile already shows no reference was missed.